In the supported-albums list, rows that scroll and get reused sometimes show the wrong like icon, and tapping like then does the opposite of what the icon suggests. This happens because a late like-status reply for an album the row used to show still updates the row. Each row should only ever show the like state of the album it currently displays. The same applies to the other album lists.

Today getView in MySupportListAdapter calls getIsSupport(AlbumId, viewHolder) on every bind. The Volley callback then writes ivLikeIcon and isSupport on whatever holder it captured, once status is "success" and code is 0. A ListView recycles convertViews, so by the time a slow reply arrives, that holder may already be bound to another album. The stale reply overwrites the icon and isSupport, and the click listener reads isSupport to decide between like and unlike.

I will record the album a holder currently shows by adding an albumId field to ViewHolder and setting it right before the request. The callback applies its result only when Album_id still equals viewHolder.albumId. Cancelling the old request by tag on rebind would also work, since Volley does not deliver a reply for a request cancelled on the main thread, even one already queued there. The check alone is the smaller fix. If the same album is rebound twice, both replies match and both apply, which is harmless. Album_id probably comes from JSON and is not null, but that is worth a look, since equals is called on it. AuthorAlbumAdapter, SearchAblumListAdapter and SquareListAdapter have the same pattern and need the same guard.

A test should bind a holder to album A, rebind it to B, and deliver A's reply: the icon and isSupport must stay unchanged. Delivering B's reply must update them.